The tooltip's layout constants (spacing, horizontal and vertical padding, arrow padding and size, container padding, default position) are private to their file. Other code in the same module, such as another tooltip variant or tests, cannot reuse them and would have to copy the values, which then drift apart.

Right now TooltipSpacing, HorizontalPadding, VerticalPadding, ArrowPadding, ContainerPadding, DefaultPosition and ArrowSize are file-private vals next to HawkinsTooltipPopup. Other code in the module probably needs the same spacing and arrow geometry. With private visibility, the only options are to duplicate the numbers or to move all the tooltip code into one file. I'd rather keep a single source of truth, so I'm widening these to internal. That lets the rest of the module use them without adding them to the library's public API. Making them public would tie external consumers to implementation details.

The values stay exactly as they are: 12.dp, 8.dp, 8.dp, 8.dp, 16.dp, Position.Top and 4.dp. Nothing about how they render changes. Names like HorizontalPadding and ArrowSize are generic, so module-wide visibility could clash with other top-level declarations in the same package, and that still needs a look. The files that will consume these constants have to be updated to use them. A test could assert that the popup's offset and padding match these constants.